The view-binding classes call their lookup helper by an unclear one-letter name, `Utils.a`. In some of them the `Unbinder` method is also named `a()`, and the helper class is referenced as `butterknife.internal.b_2`. This hides what each call does and probably keeps these classes out of step with the binding library's real API. Each binding should use the library's descriptive lookup call, so it reads clearly and fails with a clear message when a required view is missing or has the wrong type.

For each view field, `NewCheckInView_ViewBinding` assigns `civDay1` through `civDay7` from `Utils.a(source, R.id.civ_dayN, "field 'civDayN'", CheckInItemView.class)`. The arguments already describe a required, typed lookup: the source view, the id, a description naming the field for error messages, and the expected class. Only the method name is unclear. Some sibling classes already call `Utils.findRequiredView` for untyped lookups in the same constructor, so the descriptive counterpart for typed lookups is `findRequiredViewAsType`. I'll switch to that and keep every argument as it is. I won't keep `a` as an alias, because that would leave two names for the same call.

The same substitution applies to the other `_ViewBinding` classes, such as the sale adapters' view holders, `NewbieRewardDialog`, `PersonalWalletActivity`, `TabSwitchItemView` and `RoomLevelProcessView`. In `LiveRoomSetPasswrodActivity_ViewBinding` and `LiveRoomRecentlyFragment_ViewBinding`, the fully qualified `butterknife.internal.b_2` becomes `butterknife.internal.Utils`, and the `a()` override becomes `unbind()`, so that it actually implements the `Unbinder` contract. The existing `if (target == null) throw new IllegalStateException(...)` guard means a second unbind throws, and that stays. Any callers of the old names, including other bindings not yet touched, still need a look. A test should bind `NewCheckInView` against a layout that has all seven `civ_day` ids and check that each field is populated. It should also check that a missing id fails with a message naming the field, such as `civDay3`.